The application class carries its own ConnectivityManager-based check in isNetworkAvailable, duplicating the connectivity check already provided by the shared base utilities. The connectivity check should come from that one shared place, so the app and other callers agree on what "network available" means.

Right now isNetworkAvailable in MyApplication gets ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. The same logic is probably already provided by AssetReader in the base utils io package as a static isNetworkAvailable(Context). Keeping a private copy risks the two drifting apart, for example if the shared one is later updated for newer connectivity APIs. So I'll have the method delegate and keep its public signature, so callers on MyApplication don't change. The android.net ConnectivityManager and NetworkInfo imports then become unused and go away, and AssetReader gets imported.

I still need to confirm that AssetReader.isNetworkAvailable exists with that signature. I also need to check that it treats a null active network as unavailable, so behaviour stays the same. isNetworkConnected stays as it is here. A test should pin down the result with no active network and with a connected one.